The error dialogs in the driver app's ride screens call a helper named hasAppPermission to produce their message text. This happens in the ready-for-pickup screen and in the ride detail, news detail, invoice and driver-in-route screens. That name describes a permission check. In fact the call turns a StringLanguage key into the user-facing string. Anyone reading these catch blocks and onError handlers is misled about what they do. The wanted outcome is that these message lookups read clearly as string translation. The dialogs should keep showing the same texts as today.

In ReadyForPickupViewModel, every failure path shows an attention dialog whose text comes from hasAppPermission(StringLanguage.x). The paths covered are the try/catch blocks around API calls such as startPayment, getCancelReasons and cancelRide, the catch blocks inside the response handling, and onError. The keys are not_can_call, data_enter_incorrect, problem and api_response_failed. Each one is passed straight into DialogUtils.showAttentionDialog as the message, so the helper must return the localized string for a key. It cannot be answering a yes/no permission question. The name is simply wrong for what the call sites rely on.

My fix is to call translate(StringLanguage.x) at each of these sites. The same pattern appears across the view models that extend BaseViewModel: DetailRideViewModel, DetailNewsViewModel, InvoiceActivityVM, DriverInRoutViewModel and probably others. So the rename has to reach every caller, and the helper itself, which probably lives on BaseViewModel, has to be exposed under the new name. I could keep hasAppPermission as a deprecated alias. But that leaves the misleading name in the codebase and invites new callers to use it. Since all callers are being touched anyway, replacing it outright is cleaner. If something in the project genuinely checks app permissions under a similar name, I need to confirm it is a different method and leave it alone.

The same sweep also touches related session naming elsewhere. InvoiceActivityVM moves to setInProgressRideId and setStatusRide on the data manager. DriverInRoutViewModel imports DriverSessionStore in place of PreferenceUtils. Those are coordinated with the other files. In this file, behaviour must not change: the same keys go to the same dialog in the same places. The e.printStackTrace calls and setLoading(false) in onError stay as they are. Nothing about control flow, including the break after the data_enter_incorrect catch, should move.

A test should pin down that translate returns the same string for each StringLanguage key that the old helper did. It should also check that onError in ReadyForPickupViewModel shows the api_response_failed text. An exception thrown while building a request, for example in cancelRide, should show the not_can_call text. Beyond that, a full compile of the project is the main guard, because any missed caller of the old name will fail to build.